The dialog and label fonts, and the error background colour, are read from the general utility class `Util`. The project wants its visual constants kept in one dedicated place, so that the look of the message dialogs can be found and changed without digging through miscellaneous helpers. The on-screen result should stay the same.

In MessageEtendu, labels 5 to 8 each call setFont with Util.fontBold12 before being added and positioned. Sibling dialogs do the same thing. Message, MessageLink and MessagePrevisionsExplique use Util.fontBold12, and Message also takes its error background from Util.colorError. The list and label canvases take Util.fontPlain10 and fontBold11. These style constants sit in a grab-bag utility class. Because the font holder is now Theme, every reference has to move to Theme.fontBold12. Keeping a forwarding alias in Util would leave two names for the same thing.

This file only changes the four setFont calls. The bounds, text and order of add calls stay as they are, so the layout described in the comments (labels at y 117 to 175, OK button below) is unaffected. Theme probably needs the same fontBold12 definition that Util had. That, and whether any remaining Util.font references still compile, needs checking across the project. A test or visual check should confirm the labels still render bold 12 and the dialog geometry is unchanged.